The multitrack effects code has render and observer helpers spread across several classes. The base activity uses one renderer type, and the preview dialog uses a different renderer and observer class for the same job. Rendering a track with effects should go through one shared entry point, so screens cannot drift apart in behaviour or naming.

Right now MultiTrackFxBaseActivity declares the abstract getRenderMode() as returning TrackFxRenderer.FxType. Its render path calls TrackFxRenderer.renderWithFx with the activity, the track, that mode and an AudioEngine.ProcessCallback, and a render token makes sure only the latest request acts on the result. MultiTrackFxDialog does the same job another way: it calls FxPreviewRenderer.render with FxPreviewRenderer.Mode.COMBINED and listens through TrackFxObservers. Two parallel mode enums and two render entry points is the real problem. I'm folding both into FxRenderMode, with FxType and renderWithFx, and moving the observers to TrackFxRegistry. I'm keeping the renderWithFx call shape so the callbacks and the token logic stay as they are.

Changing the abstract return type also breaks every concrete subclass. Each override of getRenderMode needs to return FxRenderMode.FxType, and each one still needs a look. Any leftover references to TrackFxRenderer or FxPreviewRenderer have to move too. A test should check that every subclass's mode reaches renderWithFx unchanged, and that the dialog's COMBINED preview still renders.